The shared ViewHelper object still carries an Acer-specific helper, bindRemoteBinding, which wires a click listener onto an ImageView and hands back the Acer screen's binding. It doesn't belong in a general helper. I want it gone so ViewHelper holds only shared dialog and view helpers.

Today bindRemoteBinding takes an Acer_Tv, a play-icon index and an ImageView. It sets an AcerTvClickListener built from the first two on the view, then returns tv.binding. It is the only reason ViewHelper imports AcerTvClickListener, so that import goes along with the function. The same cleanup is happening elsewhere: the Aiwa counterpart, bindAiwa, is also being dropped from RemoteButtonBinder. I'm deleting the helper rather than moving it to an Acer class, because this wrapper is probably not worth keeping anywhere.

Before deleting it I need to search for callers of bindRemoteBinding, including Java callers that reach it through the object instance. Any caller has to set the listener and read the binding directly. I also need to check the note just below it, which lists the names and argument orders callers use for "the helpers above". If that list mentions this function, it must be updated. IrDialogClickListener and the country-dialog helper stay as they are. A build plus a tap on the Acer model-number view should confirm the play action still fires.